The RenvizaX setting test only checks that turning on the switch reaches the backend (smartGuardOn). It never checks that the screen shows the saved state when opened again, so a regression where the toggle reappears unchecked would go unnoticed. The test should cover that.

Right now RenvizaXSettingActivityTest clicks right_switch inside renviza_xsw. It then waits until getFunctionSetting for the node's deviceID and webEndpoint reports smartGuardOn. That proves the write goes through. It says nothing about the read path that fills the switch when the activity starts. A user who turns the setting on and comes back would care most that it still shows as on. The alert settings test has the same gap for motion_alert, so I'm closing both the same way.

After the backend wait, I open a fresh RenvizaXSettingActivity with SignedInCloud.show, passing screen.getIntent() so it targets the same node. The settings probably load asynchronously, so I use SignedInCloud.waitFor on the new screen's right_switch cast to CheckBox being checked rather than asserting once. This needs an android.widget.CheckBox import. The test pins down that a saved smartGuardOn comes back as a checked switch.